The test driver can only start a game with one human, one opponent and two absent slots, and it always uses the default map size. That means we cannot script the menu's computer-only demo, where four computer players play on a chosen map size. Without that, tests cannot check whether computer players really build, connect and man their military buildings. The driver should start such games on a given map size.

Today start() builds a GameSetup with mode and mapId from static fields. It fills four PlayerSlots: slot 0 is always HUMAN, slot 1 is the configured opponent, and the rest are NONE. It never sets maxPlayers, so every game runs on whatever size the setup defaults to. To drive a computer-only game, a test needs two things. It must choose the map size, as the menu does with 1..8, where 0 gives the same map with smaller tables. And when the mode is COMPUTER_ONLY, all four slots must be computers. I'll add a static mapSize that is copied into setup.maxPlayers. I'll make the slot kind depend on the mode rather than add a separate switch, because the mode already says what the menu means. Level and strength stay as they are, so slot 1 still gets opponentStrength even as a computer, which is probably harmless.

The test should start a COMPUTER_ONLY game at mapSize 1, speed it up, and poll every player. It should require that each player's land grows past its start and that a non-castle military building is finished and has a knight inside. That run may also expose problems elsewhere, such as castle flags landing on a neighbour's land or roads planned over water. Those probably need fixing alongside this.